The checkout views still style themselves through the old static color helpers and reach the design provider through `getDesignProvider()`. Move this view, and the other checkout views and fragments, to the shared design-style API, so that caption and value colors keep coming from the app's semantic theme and the old helpers can go.

Today `CheckoutDisabledEditText` reads its attributes, recycles the typed array, and then fetches the provider with `CommerceUiModule.instance.getDesignProvider()`. It then calls `ColorStyler.applyTextColorWithDefault` twice: once to give `captionView` `SemanticColor.TextSecondary`, and once to give `valueView` `SemanticColor.TextPrimary`. The sibling views and fragments are moving to the `applyTextColor`, `applyTextStyle` and `applyBackgroundColor` extensions in `app.design.style`, which are called on the provider. They also read `designProvider` as a property. This view should match them rather than keep its own import of `style.ColorStyler`.

The change itself is small. I read the provider as a property and call `designProvider.applyTextColor(view, color)` on each of the two views, using the same semantic colors as before. I am assuming the extension keeps the "with default" fallback of the old helper, and that needs a check. I also have to update every other file that still imports `ColorStyler`, `ColorUtils` or `TextStyler`, or that calls `getDesignProvider()`. A test should pin down that, after inflation, the caption text takes the provider's TextSecondary color and the value text takes TextPrimary.